The click listener for credit (piutang) list items calls its null checks, its "property not initialised" failure and its string comparison through a helper class, c9.b_2, with one-letter method names (k, r0, b). The arguments also come in an unusual order, name first and value second. This makes the receipt and status click paths hard to read and review. Nearby listeners have the same problem. Express these checks through the standard Kotlin runtime helpers so their meaning is clear at the call site. What happens on click must stay exactly the same.

Both branches of ReceiptClickListener.onClick begin the same way. They check that the adapter and the PiutangDataItem are non-null, then cast the adapter's onItemClickListener to CrediterActivityHolder. If that listener is null, they call r0 with "onItemClickListener" and then throw null. The default branch compares getUploadedReceipt() with the empty string using b. On a match it shows the "Bukti Struk masih kosong" toast and returns. Otherwise it opens ReceiptViewFragment. Judging only by how they are used, k is a named parameter null check, r0 raises the uninitialised-property error, and b is a null-tolerant equality test. Why the class carries these names is unclear, and that is exactly why I want the intrinsics named directly.

I'll map k to Intrinsics.checkNotNullParameter, r0 to Intrinsics.throwUninitializedPropertyAccessException, and b to Intrinsics.areEqual. The one trap is argument order. k takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the "this$0" and "$item" labels must stay attached to the right objects. The throw null after the uninitialised call stays, so the compiler still sees the branch end. The cast to CrediterActivityHolder and the empty-string toast check do not change. areEqual handles a null receipt the same way b presumably did, returning false without throwing. I'm keeping the fully qualified form here rather than adding an import, to keep the edit narrow. The other listeners (DownlineItemClickListener, AutoCompleteItemClickListener, AddEditAddressBookClickListener) get the same mapping. In AutoCompleteItemClickListener and AddEditAddressBookClickListener the c9.b_2 import is swapped for kotlin.jvm.internal.Intrinsics. The kotlin.text helpers become StringsKt.split and trim there as well.

Tests should pin down the behaviour. A click with an unset onItemClickListener should still end in an exception. An empty uploaded receipt should show the toast and open no fragment. A non-empty receipt should open the view fragment.